In LiveFragment, the parameter of playScaleAnimation has the same name as its type, AppCompatTextView. This makes the method body hard to read, because every call on the view looks like a static call on the class. The parameter needs a clear name so the code reads as calls on an instance. The scale animation, pivot placement and animator reuse must behave exactly as they do now.

Right now playScaleAnimation(int langId, AppCompatTextView AppCompatTextView) gets a cached ObjectAnimator from animatorMap for the langId. It then sets the view's pivot from its current width and height. In RTL the pivot is 90% of width and height. Otherwise it is 10% of each. Finally it retargets the animator to the view and starts it. The code compiles, because Java resolves the parameter name before the type in expression context. But a reader sees AppCompatTextView.getWidth() and AppCompatTextView.setPivotX(...) and has to stop and work out that these are not static calls.

I'm renaming the parameter to textView and updating every use inside the method: the pivot calls in both branches and setTarget. Nothing else changes, so the pivot arithmetic, the isRtl branch and the per-langId animator reuse behave as before. The name is local to the method, and Java callers pass arguments by position, so call sites need no change. No new test is needed for a pure rename. An existing check that the animation targets the tapped view with the expected pivots would still pass, and a compile is enough to confirm every reference was caught.